Request classes each build their Retrofit services through a different client entry point, and they import KResult from different packages. Call requests should use the same shared network client and result model as the rest of the app. That way headers, user session and configuration stay consistent across modules.

CallRequest builds its CallApi service lazily from ApiClient.getInstance() and imports KResult from lib.base.result.model. Elsewhere the same pattern goes through RetrofitClient, RetrofitManager, HttpHelper, NetworkClient, ServiceManager and ZApiGenerator. Each of these entry points probably carries its own setup, so headers like userId and userToken may not match across requests. ZawaNetworkApi is the class that reads the stored user id and token, and its headers are meant to carry them. So I'm pointing CallRequest at ZawaNetworkApi.Companion.getInstance().create(CallApi::class.java), and KResult now comes from app.net.model.

I'm keeping the lazy delegate so the service is still made on first use. The other request classes and the SpHelper call sites are moving to the shared client and accessor at the same time. Any code that relied on KResult from the old package still needs a look. A test should confirm that getGiftList still returns the data field through the new client.